The activation screen content class depends on project-specific callback and content types from an unclear package (i5) rather than on Kotlin's standard function types. Other screens are moving to the standard function types. This screen should move too, so that the UI code stays consistent and interoperable.

Today ActivationScreenContent takes onConfirmationCodeChanged as a ValueCallback and onSubmit as an ActionCallback, and it implements ComposableContent. All three are imported from i5. Several sibling screen bodies, such as QuariRioRequestContent, OpenDepositRequestContent and CardScreenContentLambda, are being switched to Function0, Function1 and Function2 from kotlin.jvm.functions. Those classes also switch Unit from v4 to kotlin.Unit. If this class keeps the i5 types, callers that now pass standard function objects will no longer match its constructor.

The approach is a straight type substitution. A no-argument action becomes Function0. A single-value callback becomes Function1. The composable body, which takes a composer and a changed flag, implements Function2. I keep the raw types to match the sibling files rather than adding generic parameters. The invoke body probably needs a check, because it may still cast to or call the old i5 types. Any other file that builds ActivationScreenContent or references the i5 interfaces also needs a look. A compile of the module is the main check. A UI test should still show that typing updates the confirmation code and that the submit action fires.